The handler message codes in the mobile unbind screen are named with an unclear prefix, RIST_UNBIND_FAILED and RIST_UNBIND_SUCCEED, which reads like a typo. It says nothing about what the constants are for. Anyone reading the send calls or the handler's switch has to work out that these are Message.what codes. They should carry a clear, conventional message-code name, with no change in behaviour. The WeChat unbind screen uses the same pair and should get the same names.

The activity defines two private static ints, 1 for a failed unbind and 2 for a successful one. They are sent as Message.what from three places. onFailed sends the failure code with a null obj after a network failure. The response callback sends the failure code with response.error.message when the reply carries an error, and the success code with a null obj otherwise. The handler's switch then puts UNBIND_ERROR_MESSAGE into the result intent and finishes. The logic is fine. The problem is only the "RIST_" prefix. Its meaning is unclear, and it hides that these are handler message codes, which the Javadoc has to explain.

I'm renaming them to MSG_UNBIND_FAILED and MSG_UNBIND_SUCCEED. An "MSG_" prefix is the usual Android way to mark a Message.what value. I keep the values at 1 and 2 and keep both private, so nothing outside the class can depend on the old names. The rename only has to reach the declarations, the sends in onFailed and the response callback, and the two case labels. No other code in this class needs to change. The comment about other what values still holds, because the codes stay the same. UnBindWeixinActivity has the identical pair and handler, so I rename it the same way in the same pass to keep the two screens consistent. It belongs with the other small naming fixes going in alongside, such as Datas to data, startUploadTask2, and the misnamed statusBarHeight field.

Behaviour does not change, so compiling is the main check. A test that wants to pin it down can check three things. Success returns an empty UNBIND_ERROR_MESSAGE. A server error returns the server's text. A network failure returns a null extra. Each case should also finish the activity, which shows the renamed cases still match the codes being sent.